The add-to-shelf dialog in the TXT book browser still sets RatingPrompt.starDialogShown. The flag it should set on RatingPrompt is now called dialogShown. Confirming the sample-book import should mark the rating prompt as shown under the current name, so the reader builds and suppresses the prompt correctly.

In showAddShelfDialog, the listener returns early for eventType 2. On decline it deletes the book with Book.deleteBook2. On confirm it logs the import_sample_comfirm gaEvent and sets RatingPrompt.starDialogShown to true. Both non-early paths then call exitReader. The flag on RatingPrompt is now named dialogShown, so this reference has to follow. I'm renaming the assignment and the matching mention in the method's doc comment. The control flow stays as it is: the early return, the delete path and the exitReader call are unchanged.

I'm not adding a compatibility alias on RatingPrompt. A second name for the same flag invites the two getting out of sync. It still needs a check that nothing else in the project refers to starDialogShown. A test should confirm that confirming the dialog leaves RatingPrompt.dialogShown true and that declining leaves it untouched.